The QR journey handling in the home dashboard updates its LiveData through unclear one-letter calls such as `navigationStep.l(3)` and `foodCourtName.l(name)`. Elsewhere the code already reads the same fields with `getValue()`, so the file mixes readable and cryptic forms. Anyone following which step the food court flow moves to has to guess what `l` does. These updates should use the standard, self-explanatory LiveData API. The flow must behave exactly as it does now: the same values, set in the same order, with observers seeing them the same way.

In the QR journey switch inside `HomeDashboardActivity`, each action type writes to the food court view model's LiveData. Case 1 moves `navigationStep` to 2. The food court selection branches set `foodCourtName` when the selected court has a non-null name, then call `loadMenu(null)` and move `navigationStep` to 3. One branch then passes `foodCourts.getValue()` into a helper. All of these writes go through a method named `l`, and the only read in the same block already uses `getValue()`. The writes and the read therefore look like two different APIs even though they act on the same objects.

I read `l` as the direct, synchronous setter on `MutableLiveData`, the one that `setValue` names. The odd name is the whole problem. Behaviour is not in question, but readability and consistency are. I am doing the same rename in the related callbacks and view models. There, `l` becomes `setValue`, `d()` becomes `getValue()`, and the one call to `i` on `showFeedbackDialog` becomes `postValue`. Keeping that split matters: a direct set stays a direct set and a posted update stays posted. Switching everything to `postValue` would defer delivery. The flow would then call the helper that reads `foodCourts` before observers had seen the new step, which is a real change in timing. So I map each call to its exact counterpart and do nothing more.

The edge cases come from the semantics I am keeping. `setValue` has to run on the main thread. These branches run inside activity code handling the QR result, so they probably already do, and the old `l` calls carried the same requirement. Order stays the same. The name is set only when `selectedFoodCourt` and its name are both non-null. `loadMenu(null)` still runs before the step becomes 3, and the `break` structure is unchanged. Passing an `Integer` or a `String` goes through the same generic setter, so the types do not change.

The same treatment is needed wherever these view model fields are touched: the dashboard callback, the activity result callback, the profile, wallet, payment and saved-card paths, and anything else still using the cryptic forms. A test should drive each QR action type and check a few things. Case 1 leaves `navigationStep` at 2. A matching food court with a name sets `foodCourtName` and ends at step 3. A null name leaves `foodCourtName` untouched. Observers receive these values synchronously within the same call, which shows no path slipped into posted delivery.